The overview gallery has two page-loading paths, and each carries its own copy of the same steps for merging a fetched page into the photo set. Each copy drops photos already held, hands only the new ones to the adapter, and still ends the load when a page brings nothing new. Two copies can drift apart, so a later fix to one path could silently miss the other. Both paths should share one definition of this behaviour, with nothing changing for users.

Today both fetch callbacks in OverviewGalleryVM repeat the same block after they post false to _isGalleryEmpty. The block notes whether imageSet is empty, adds the page's items to the set under a lock and keeps only those the set accepts. If any were accepted, it calls mapToAdapter with updateList true only when the set was empty beforehand. Otherwise it posts an empty NewImageEvent so the load still finishes. One copy carries an explanatory comment and the other carries none. That is the drift risk in small form.

I am moving the block into a single private method on the view model that takes the page's items, and moving the comment onto it. Each callback then calls that method where the block used to be. I am keeping the _isGalleryEmpty.postValue(false) call and the cursor handling at each call site rather than inside the method. The two paths differ in their response types and in how they work out the next cursor, so only the shared merge step belongs in the method. The method's doc should say that a page with nothing new ends the load with an empty append and does not flag the gallery empty, because that is the case a reader is most likely to get wrong. The connections adapter gets the same kind of cleanup for its shown email, but that is separate from the gallery.

Behaviour must not change. A test should check that the first page reaches mapToAdapter with updateList true and that a later page passes only its unseen photos with updateList false. It should also check that a page made up entirely of photos already held posts an empty NewImageEvent and does not call mapToAdapter. Both fetch paths should be covered, so that each one is shown to go through the shared step.